When a download resumes from a partial file, the "Range" header for the byte offset is written straight into the headers map the caller passed in. The caller's map then still carries that Range entry after the call, which can affect later requests that reuse it. The caller's map should stay unchanged.

When `current > 0`, the processor builds a range string of the form "bytes=" + current + '-' and logs it. If `headers` is null it creates a fresh HashMap. Otherwise it calls `headers.put("Range", range)` directly on the map it was handed. The existing comment even says that a non-null caller map keeps the Range entry afterwards. Any caller that reuses one headers map across downloads probably ends up sending a stale Range for a different file or offset.

The smallest fix is to copy instead of mutate. In the non-null case I wrap the incoming map in a new HashMap built from it, then put Range into the copy. The null case already allocates, so it stays as is. I also update the comment so it says the caller's map is left alone. The copy is shallow, which is fine because only this one key is added. A test should pass in a non-null map, trigger a resume, and check that the map has no "Range" key afterwards while the request still carries the right range.